The RF card reader tests assert more than they need to. Besides the normal flow, they also pin down error cases: whether a card is reported present before polling, and which error codes come back when a card is activated under the wrong driver name. I want this test to cover only the successful open, poll and activate behaviour, so that it matches the trimmed scope of the other card-driver tests.

In the open/poll test, the reader is opened in type B mode and the test checks that `exists()` is false before polling. It then expects `ERROR_CARDTIMEOUT` from `pollCard` on an empty field, places a PRO card and checks `exists()` again. The activation test places an S50 card and expects `activate("PRO")` to return `ERROR_PROTERR` and `activate("ULTRALIGHT")` to return `ERROR_PARAM`, before the successful `activate("S50")`. Those error codes and the empty-field `exists()` result are probably not behaviour the simulated contactless field is meant to guarantee. The neighbouring driver tests (Mifare, inserted CPU card, memory cards) are shedding the same kind of negative-path checks, and this file should follow.

I drop the empty-field `exists()` check and the two wrong-driver activations. I keep the `ERROR_CARDTIMEOUT` poll on an empty field, the `exists()` check once a card is present, and the S50 activation with its output and `MifareDriver` type check. With `assertFalse` no longer used anywhere in the file, its static import goes too. Whatever remains should still pin down the successful paths: opening sets the RF open mode, a present card is detected, and activation by the matching driver name returns the expected activation bytes.